The server chat history for a consultation does not reliably show the whole conversation as it happened. It should list the customer's question, the agent's answer typed in the chat screen, and the customer's later reply, in that order. Customer messages belong on the left and the agent's on the right. When the agent opens the history from the chat menu and then comes back, the chat screen should show the conversation exactly once, with no doubled view and no repeated messages. Agents rely on both screens to follow and review a conversation, so each needs to be complete and free of duplicates.

The current test for server history never sends anything through the app. It builds a `ChatMessage` by hand, with bizservid "40001", senderid "10002", sendertype "1" and the content "周末正常营业", and pushes it into `server.messages`. The comment explains why: the stub server keeps no IM traffic. The test then expects two rows, with the question on the left and that injected answer on the right. This shows that the adapter can align rows. It does not show that a message the agent actually sends, or a reply the customer sends afterwards, ever reaches the server's record.

The stub server is now meant to record IM traffic, so I can test the real path. The agent logs in, grabs the waiting consultation from `ChildUnserviceFragment`, types "周末正常营业" into `et_message` and presses `btn_send`. The customer then answers "好的，谢谢" via `says`. I wait for `server.messages.size() == 3`. That count probably covers the question that was seeded when the consultation was created, plus the two live messages. I then expect three history rows, in order, with the two customer rows on the left and the agent row on the right. The hand-built `ChatMessage` and its import go away. Seeding would only hide whether the recording actually happens.

The second part covers the lifecycle around the history screen. I keep the `ActivityController` for `ChatActivity`, and I pause and stop it once `ChatHistoryActivity` is in front, which mirrors what a real device does. After checking the history I restart and resume it. Then I assert that its fragment manager holds exactly one fragment and that `chatTexts` returns the three messages once each. If the activity re-adds its chat fragment or reloads messages on return, these two assertions catch it. Whether `ChatActivity` currently does either still needs a look when I run this. If it does, the fix belongs in the activity, not in the test.

Other tests move in step with the stub now recording traffic. Chat2Test has to wait for three server messages. Its history should then show the customer's "周六几点开门？" after the question, where it used to show a single row. The related ConsultTest work on served-list ordering and the hidden grab button in the serviced list sits alongside this, but it is separate.

The test should pin down five things: the row count, the text of each row in order, the side each row sits on, a single fragment in the chat after returning, and no repeated lines in the chat list. The awaits come before the server and history count checks, because the server record and the history adapter fill asynchronously.